Each test area keeps its own copy of the screen-driving helpers. The account tests, the counselor tests and the profile tests each have their own way to open a route, take the next started screen, build it and click like a user. The copies have drifted apart. They differ in whether they wait for ARouter, whether they skip component-less picker intents, whether the main looper runs after a click, and how a missing class is reported. A test written in one area behaves differently in another. One shared, consistent set of screen steps for every Robolectric test that talks to the server is wanted, so fixes land once.

In AccountTestSupport today, `started()` waits until `peekNextStartedActivity` is non-null. It then builds whatever class the intent names and throws a checked `ClassNotFoundException`. `open(path, extras)` calls the bundle-less `onpenActivity` overload when extras are null. `next()` returns the last started class name. `tap(activity, id)` idles the main looper before and after `performClick`.

CounselorTestSupport has a different `started()`. It does not wait, it fails at once if nothing was started, and it skips intents without a component. Its `click` idles only before the click. ProfileTestSupport has its own `open`, plus a controller map and an ARouter context fix.

The root problem is the duplication. The right home is AppTestSupport, which all three already extend. It will gain one `open`, which always passes a Bundle, an empty one when extras are null. It also gains `nextStarted()`, which waits via `waitFor` because ARouter posts the start to the main looper, and which passes over picker intents. Alongside those come `start(intent)`, `click(view)`, `row`, `launchMain` and a `SCREENS` map cleared in setup.

Keeping the account helpers as overrides is the obvious alternative. I won't, since their checked exceptions and different semantics are exactly the drift. So here I delete `started`, `open`, `next` and `tap`, along with the now unused imports: Robolectric, shadowOf, Intent, Bundle, Looper and ARouterUtils. `type` and the HTTP helper stay.

Edge cases matter here. Routing null extras through the Bundle overload may change behaviour for screens that read `getExtras()`; that needs a look. The account tests calling `tap(activity, id)` and `next()` must be rewritten to `click(activity.findViewById(id))` and `nextStarted()`. Any that relied on the idle after a click may need an explicit idle. Callers catching `ClassNotFoundException` must drop it.

Tests should pin two things down. Opening a route with null extras yields a set-up screen. A picker intent started before a real screen does not get returned as the next screen.